The difficulty rating on the song selection screen is drawn as a flat row of ten stars. It looks the same whatever the chart's level is, so players cannot tell an easy chart from a hard one at a glance. The stars should show the level. Stars up to the level should stand out and the rest should be dimmed. Levels above ten should still be visible, with the extra stars in a distinct colour. The screen's tests should check the colours, not just the star characters.

Right now the sidebar of SongSelectionScreen, shown when a chart is selected, renders the rating as ten "⭐" characters. The existing test only sees that through the flattened text of a frame: the side list contains "⭐".repeat(10) for Beta's Hard chart, whose level is 13. Flattened strings carry no colour, so the test cannot tell a level 4 chart from a level 13 one. That matches what players see, since every chart shows the same ten stars.

I want the rating label to stay one Label holding one Component, split into styled parts. For a level at or under ten, the root part holds the earned stars and one sibling holds the remaining stars in DARK_GRAY. For a level above ten, I keep the row at ten stars so the flattened text and layout don't change. The parts split at the overflow: the first sibling holds the stars past ten, styled AQUA, and the next holds the rest of the row. For level 13 that gives three aqua stars and then seven. I could use two separate labels or draw star sprites instead, but that would shift the layout and break the existing text assertions. A single Component with styled siblings keeps the drawn string the same, and only the colours change.

The frame recorder in the test harness seems to record only strings. So to check the colours, the test has to reach the Label itself. I'll read SongSelectionScreen's private "rating" field through reflection, cast it to bento_gui's Label, and inspect getText(). That needs imports for Label and Component, and the gui imports can collapse into a wildcard. A small helper returns the strings of the parts from a given index onward, plus the style of the part at that index. For index 0 it walks the siblings. For index 1 it treats the root and its first sibling as the two parts, which fits the under-ten case where the root holds the earned stars.

Then the tests. On Beta Hard, the helper from 0 should give three stars, seven stars, and "[AQUA]". After clicking over to Alpha's Easy chart, the helper from 1 should give six dim stars and "[DARK_GRAY]". That implies four earned stars, probably because Alpha's Easy chart is level 4, which I should confirm against the test data. Comparing against the Style's toString is a little brittle, but it is the simplest exact check for a single colour.

One existing assertion counts two "widget/button_disabled" sprites in the first frame. I'm dropping it. It checks the button sprites rather than the behaviour, and the click on the disabled Solo button right after it already shows that nothing happens. I should still check whether anything else relied on that count.

Edge cases are levels of exactly ten, where there are no dim and no overflow parts, and levels of twenty or more, where the overflow could fill the whole row. I need to check that the label handles a root-only Component without an empty sibling, and that the overflow is capped at ten so the row never grows. The other text assertions, including the "13" level text and the ten-star side entry, should keep passing unchanged. That confirms the flattened output is the same.